DragTextView extends an opaque base class `bx` and reads its fill colour through an unclear helper `fq.c`. That makes the widget hard to read and maintain. It should be built on the standard AndroidX text view and colour lookup, and it must keep drawing the same way.

Right now DragTextView subclasses `bx` and sets its paint colour with `fq.c(getContext(), R.color.color_20_000000)`. Neither name tells a reader what it is. The call shape, taking a context and a colour resource, matches ContextCompat.getColor. The superclass is used as a text view, so the AndroidX AppCompatTextView is the natural base. I swap both and leave the rest of initPaint untouched: the anti-aliased fill paint, the Path, and the -15dp extraPadding from AppUtils.dip2px. I prefer the library classes over wrapping or renaming `bx`/`fq`, because a wrapper would keep the indirection that causes the confusion.

The constructors call super with context and attrs. AppCompatTextView has matching overloads, though I should confirm any three-arg constructor still lines up. The same swap is going on in DelLineTextView and SettlementActivity, so the replacements stay consistent across the codebase. A check should confirm the view still inflates from XML and paints with the 20% black fill.